The lottery fragments build the bet-area popup bubble's layout params with bare -2 literals for width and height. A reader can't tell these mean "wrap content". Replace them with the named Android constant in each fragment, so the intent is readable and sizing stays the same.

Where the popup bubble is positioned, the code creates a RelativeLayout.LayoutParams with (-2, -2). It then sets topMargin from the area's window location, half its height, a 110dp offset and loRecorddheight, and sets leftMargin from the computed shift. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so behaviour is already correct. The problem is readability: a bare negative number reads like a pixel size or a bug, and someone could "fix" it wrongly.

I'm swapping in RelativeLayout.LayoutParams.WRAP_CONTENT, not hoisting a shared helper. The same snippet appears in this file and in SubLotteryFragment3 and SubLotteryFragment4, so all three get the identical edit. Other subclasses of BaseSubLotteryFragment probably still need a look for the same pattern. Nothing about margins or sizing changes, so there's no real edge case. A test would only confirm the bubble still wraps its content and sits at the same position.